The hand-written binding classes look up data-binding variable ids through a class named ViewModelResources, and they import it from several different packages. The ids should come from one consistently named, consistently located source, so the bindings stay coherent and are easier to maintain.

This binding, FragmentScheduleDetailPagerBinding2, uses ViewModelResources.viewModel in two places. One is where setVariable decides whether an incoming variable id is the view model, and it casts the value to ScheduleDayViewModel when it is. The other is in the view-model setter, which marks dirty flag 0x1 and then calls notifyPropertyChanged. Sibling bindings reference ViewModelResources from the resources package and from com.renvolia.templateapp.app.resources4. That class is being replaced by AttrIds in app.resources4, and view ids are moving to ViewIds. Every binding has to switch at the same time.

Here the fix is a plain swap: I import AttrIds and reference AttrIds.viewModel in both places. The dirty flag, the cast and the order of the calls stay as they are. Other bindings also use lso, fragment and _all, which have to exist on AttrIds too. It is probably worth checking that no stale ViewModelResources imports remain in files I haven't opened. A test should confirm that setVariable returns true for AttrIds.viewModel and false for any other id.